Two small spots in the photo screen activity carry needless duplication. The share path parses the stored image URI into a throwaway local first. The preferences editor helper repeats the lookup of the shared preferences file instead of reusing the existing getter. Tidy both without changing behaviour.

When `MediaStore.Images.Media.insertImage` returns a non-null string, the share path parses it into a local `uri` that is only passed to `ShareImage`, then returns. Separately, `getPreferenceEditObject` calls `getApplicationContext().getSharedPreferences(PREF_FILE, MODE_PRIVATE).edit()`, which repeats the lookup that `getPreferenceObject` probably already does. Keeping two copies of that lookup means the file name or mode could change in one place and not the other, and preferences would then go to the wrong file.

I'll pass `Uri.parse(stored)` straight into `ShareImage`, and have the editor helper return `getPreferenceObject().edit()`. Before doing that I still need to confirm that `getPreferenceObject` uses the same `PREF_FILE` with `MODE_PRIVATE` on the application context. If it doesn't, this is not a pure refactor. The null check and early return stay as they are. There is no new behaviour to test, but a check should confirm that a value written through `saveParmisionValueToPref` can still be read back through `getPreferenceObject`.